When Android recreates the course notes screen, for example after rotation or after the process is restored, the fragment loses its subject id, course id and adapter position. It comes back empty and cannot load the notes. The screen should keep these values across recreation, the same way the sibling course fragments do.

CourseNoteFragment receives subject_id, course_id, the purchase listener and adapter_position through its argument constructor and keeps them only in fields. When the system rebuilds the fragment it uses the empty constructor, so those fields come back null or zero and any request built from the ids has nothing to send. The sibling fragments (video, detail, classroom, test series, book detail) are getting the same treatment. I'll follow their pattern so the code stays consistent. I could move the values into an arguments bundle instead, but that would mean touching every call site of the constructor. Saving them through onSaveInstanceState and reading them back in onCreate keeps the existing constructors working unchanged.

The listener is not parcelable, so it stays null after recreation. Later code probably needs to handle that, which is still worth a check. onCreate only reads when savedInstanceState is non-null, so the first creation keeps its constructor values. I need imports for NonNull and Nullable. A test should recreate the fragment and confirm that both ids and the position survive.